The code that catches a throwable into a result value and then checks it uses two unreadable names. One type wraps the failure and one helper pulls the exception back out. Anyone reading storage selection, post-sync queue updates or the sync failure path has to guess what they mean. Rename them to descriptive names across the project so the failure handling reads plainly. Behaviour must not change.

Today each of these call sites wraps the body in a try/catch. On a throwable it stores `mcc(e)` as the outcome, and then it calls `ncc.a(outcome)` to get the exception or null. The storage lookup also tests `rootResult is mcc` to fall back to null and then to `context.cacheDir`. The sync path resets `syncingFlow` only when `ncc.a(result)` is non-null. The logic works, but the names hide the intent. I rename the wrapper to `ResultFailure`. I move the extraction helper onto `ResultChecks` as `exceptionOrNull`, because `ResultChecks.throwOnFailure` already lives there and the pair belongs together. I could add a wrapper or alias and leave the old names in place, but two spellings of one concept would remain. A straight rename everywhere is cleaner.

This is purely mechanical. Every constructor call, `is` and `instanceof` check, and `ncc.a` call has to change in the same pass, including the Java files and comments that mention the old names, or the build breaks. Existing callers elsewhere probably need the same treatment, so I'll search the whole project. For tests, a failure outcome should yield its throwable from `exceptionOrNull` and a normal value should yield null. The storage fallback to `cacheDir` should still trigger on a failed lookup.